The main drawer screen has three problems with watches and steps. After a restart it rebuilds from the stored watch list and makes the last watch in that list the current one, not the watch the user picked. When fetching the watch list, if any per-watch detail request fails, nothing is stored and no watch becomes current, even though other watches answered. The once-a-minute step refresh keeps running while the screen is paused and adds another loop each time the screen resumes. The chosen watch should stay current, watches that did answer should be kept, and steps should refresh once a minute and only while the screen is shown.

When the drawer restarts from cached data, it loops over `watches.getTerminalInfos()` and calls `addProfiles(terminalInfo, true)` for every entry. The existing comment explains the effect. Each call stores that terminal as current and rebuilds the drawer, so whatever comes last in the list ends up current. The user's earlier choice, saved under the terminal-data preference, gets overwritten. I want to pass `true` only for the terminal whose IMEI matches `AppUtil.getTerminalData().getImei()`. That also means the drawer is rebuilt once. Adding profiles in order would still leave the last one active in the header, so after the loop I walk `headerResult.getProfiles()`, read the `TerminalInfo` tag of each `ProfileDrawerItem`, and set the matching one as the active profile. I compare with `TextUtils.equals` so a null stored IMEI does not crash. In that case nothing matches. That is a weak spot, and I should check how `addProfiles(..., false)` behaves when there is no stored terminal at all.

In `getWatch`, the list is treated as complete when `terminalInfoList.size() == listSize`, and that size only grows on a successful answer with code "0". One failure means the list never reaches full size, so the watch list is never stored, no watch becomes current, and the location fetch and drawer enabling never run. I'll add a counter `watchAnswers` that goes up on every callback: success, non-success response, non-"0" code, and `onFailure`. It is reset to zero beside the `new ArrayList` in the list-fetch callback. The answer that brings the counter to `listSize` is the last one. If that last answer added a terminal, the existing `isLast` path runs unchanged. If it did not, a new `completeAfterFailure` takes over. It mirrors the success path: it stores the last terminal that arrived as current (that is also the header's active profile), fetches location, enables the drawer items, opens the drawer, stores the partial list, and calls `StepCount(false)`. If nothing arrived, it returns without doing anything.

There is an ordering trap. If a success arrives last after an earlier failure, `isLast` comes from the counter, not from the list size, so the normal path still fires and stores the shorter list. That is the behaviour I want, and it is why I move the `isLast` calculation ahead of the `response.isSuccess()` check.

The minute timer posts its runnable through `new Handler()`, and the runnable reposts itself the same way. Nothing can cancel it. Every `onResume` calls `getSteps()`, so a pause and resume starts a second loop while the first keeps going. Rather than adding a guard flag, I'll use one `stepHandler` field for both posts and clear it with `removeCallbacksAndMessages(null)` in a new `onPause`. A resume then always starts exactly one cycle.

`progressBarDialog.dismiss()` still runs after each answer, so the first callback closes the dialog. I'm leaving that as it is. The related Subscription null-safety changes are separate.

The tests should cover three things. First, after switching watches and recreating the activity, both the stored terminal and the header show the chosen IMEI. Second, with two watches and the server stopped partway through, one terminal is stored and the one that answered is current. Third, after pause and resume, idling the looper for a minute produces exactly one step request, and a paused activity produces none.